The callback classes that work for VoiceResultFragment and FavHistoryFragment keep their fragment in a field called `presenter`. That is misleading, because the field holds a fragment and not a presenter. The field should get an accurate name everywhere it is read, so the code says what it holds.

In DeferredAction's switch, case 20 and case 9 cast `target` to VoiceResultConsumer or ListUpdateConsumer and read its `presenter` field to reach the fragment. Case 20 then focuses resultGrid and sets its selection from resultAdapter.selectedPosition. Case 9 sets movieGrid's selection from movieAdapter.selectedPosition. The name is the only thing wrong here. The field's type is VoiceResultFragment or FavHistoryFragment, and nothing presenter-like is involved. I'm renaming the field to `fragment` in the voice-result classes (VoiceResultConsumer, MoviePosterMapper, ScanMoviesMapper, SearchSubscriber) and to `owner` in the fav/history classes (ListUpdateConsumer, FavHistoryLoader), along with the constructor parameters.

Because these fields are public and final, DeferredAction must switch to the new names in the same step, or the build fails. Nothing about behaviour changes: the same fragment instance is reached, and the casts and selection logic stay as they are. Any other readers of `presenter` on these classes probably still need a search. The compiler will catch any I miss. Existing behaviour tests should keep passing unchanged. One worth keeping checks that selection is restored on movieGrid and resultGrid after a fresh load.